In the stats presenter's flow-row building code, local variable names such as `location_` and `dns_` are misleading. One holds a destination attribution and the other holds a formatted call-count string. They should be renamed so readers are not misled about what these values are. Behaviour must stay identical.

Where the presenter builds a row for each flow, it reads `flow.attribution` into a local named `location_`. That local is a `DestinationAttribution`, not a location, and the code takes both a display name and a display location from it. Next, the result of `formatCallCount(callCountValue)` lands in `dns_`. That string has nothing to do with DNS. It is the human-readable call summary that gets passed into the row along with the raw `callCountValue`. The trailing underscores and wrong nouns make the data flow harder to follow. They also invite mistakes when someone edits the row construction.

I'll rename them to `attribution` and `callSummary`. I'm keeping them as locals rather than inlining them. The attribution is null-checked and then used twice, and the summary sits in a long argument list where a named variable reads better. The only other sites to update are the null check, the two calls on the attribution, and the argument passed into the row constructor. The null branch that falls back to "Unknown" and "Location unavailable" stays as it is. No test changes are needed beyond existing coverage still compiling and passing.